The member screen that adds a person calls its two backend endpoints, creating a member and listing user roles, with full server addresses typed straight into the activity. Other screens do the same, sometimes with different hosts. Pointing the app at another server means editing every screen by hand and risks missing one. These endpoints should come from the app's shared endpoint definitions so the server can be changed in one place.

Right now AddPersionActivity builds its requests from literal URLs. The submit path posts tagName, shopIdList and menuIdList through HttpRequest.HttpRequestAsPost to the createMember address. getRoledata calls HttpRequest.HttpRequestAsGet on the userRoleList address with no params. Both embed the host and port directly. Across the project the same pattern repeats, and the ledger detail screen even uses a different host from the rest. That looks like a symptom of having no single source for the base address. The http package's Url class is the natural home. I'll reference named constants, CREATEMEMBER and USERROLELIST, rather than concatenating a base string inline. That keeps each call site short. Paths with variable parts, like the spu sku lookup, can still join the base onto the path.

The path segments must stay exactly merchant/createMember and merchant/userRoleList. I still need to confirm both constants exist in Url and resolve to those paths. Request params, callbacks and the ShowDialog/DismissDialog handling stay as they are. A check should pin each constant to its expected full URL, so a typo in the shared definitions gets caught.